The static field that hands the selected sticker's image to EraserActivity is called `cachedDrawable`, even though it holds a Bitmap for the eraser screen. Other AppUtils2 statics and methods are similarly misleading. The names should say what they hold so callers stop misreading them.

Today EraserActivity reads `AppUtils2.cachedDrawable`, copies it as a mutable ARGB_8888 bitmap and gives it to the erase view. The field is a Bitmap and is documented in AppUtils2 as "the selected sticker's image for EraserActivity". The name suggests a Drawable and some kind of cache, which it is not. I am renaming it to `eraserBitmap` alongside a wider naming cleanup. In that cleanup, `stickerFlipVertical`/`stickerFlipHorizontal` really hold crop width and height, and `shareFile` and `showFramePicker` actually share the app link and pick a format.

This is a pure rename, so behaviour has to stay identical: same copy config, same mutability. The class doc comment also needs updating. Whatever sets the static before request 1017 starts the eraser, probably in the editor activity, must move to the new name too, and I still need to find every writer. The build compiling cleanly is the main check. A quick manual erase round-trip should confirm that the image still arrives.